Starting a trip crashes the Diax trip recorder when the vehicle has no stored mileage yet, for example a newly added vehicle. The recorder should start normally in that case and just skip the check that stops it from registering a lower dongle mileage.

At trip start, the recorder calls MileageDatabase.findLatestMileage on mMileageManager.database for this vehicle's id. It then calls getMileage(METER) on the result straight away and casts it to int to set latestMileage. That value protects against registering a dongle mileage lower than one already known. When nothing is stored for the vehicle, the lookup probably returns null, and dereferencing it throws before the trip gets going.

I will keep the result in a local Mileage variable and assign latestMileage only when it is non-null. Otherwise latestMileage keeps whatever value it already has. I need to confirm that its default or prior value, probably zero, lets any dongle mileage through. The Timber log line stays where it is and will simply show that value. A test should start a trip for a vehicle with no stored mileage and check there is no crash. A second test should check that a stored mileage still ends up in latestMileage.